The login view model, along with the other view models that hold a `loginUseCase`, is typed against the session-manager type, while the parameter and field are all named for a login use case. The dependency type should match that role, with the login view model listening for state changes through the same type.

Today LoginViewModel takes `loginUseCase: SessionManager` and implements `SessionManager.StateChangeListener`. Every other view model holding this dependency, including PlayerViewModel, SettingViewModel, MainViewModel, LibraryViewModel, GiftDetailViewModel and LyricsViewModel, also calls it `loginUseCase`. So the type name and the role name disagree everywhere. I am switching the import, the constructor type and the listener interface in LoginViewModel to `LoginUseCase` in the same pass as the other view models. Leaving any of them on the old name would mix two types for one dependency. SessionCleaner stays as it is, because it is a separate collaborator.

I still need to check that `LoginUseCase` exposes a nested `StateChangeListener` with the same callbacks. Otherwise LoginViewModel's overrides stop compiling. The DI bindings and any test fakes that build these view models will probably need updating as well. The check that matters is that the project compiles and LoginViewModel still receives state-change callbacks after it registers.